Several test classes (LiveTest, MallTest, SocialTest, MomentsTest, RpTest) each carry their own private copies of the same view and activity helpers. These include walking a view tree, collecting an activity's texts, and getting the application. The copies drift apart and make every new test class repeat them. The goal is one shared set that all the tests use.

In LiveTest I keep a private `app` getter built on RuntimeEnvironment.getApplication(), a recursive View.all() that flattens a view and its ViewGroup children into a sequence, and Activity.texts() over the decor view. The other test classes hold near-identical copies, plus text, row, next, open, textOf and click. They already differ slightly: RpTest's next() returns a nullable Intent, MallTest's doesn't. These helpers belong in testsupport next to visibleTexts and latestToast, as top-level extensions that each test imports. That beats a base class like AppTest because they are plain extensions on View and Activity.

Here that means deleting LiveTest's `app`, `all` and Activity.texts, then importing testsupport.app, all and texts, plus dropping the Application and RuntimeEnvironment imports. LiveTest keeps its own View.texts() wrapper around visibleTexts. Because a member extension wins over an imported one, that wrapper probably still takes View receivers, while Activity receivers resolve to the shared one. The existing tests passing unchanged is what I need to confirm.